When the Update button on the updating summary screen is pressed while the phone is off the inverter's network, the app sometimes reruns processing instead of reconnecting first. It should restart the Wi-Fi connection process whenever the scanned QR code supplied a network SSID and the phone is not on the inverter network. Otherwise the rerun fails for lack of a connection.

Right now the retry handler in UpdatingSummaryActivity decides whether to reconnect by asking ConnectToWifiManager.isWifiConnectionFlow(). If that returns false, it skips to rerunning processing with FORCE_UPDATE_ALL even when Utils.isConnectedToInverterNetwork() is false. The real question is whether this setup has an inverter Wi-Fi network to join, and the QR data answers that directly. So I will test for a non-empty SSID from QRManager.getInstance().getSsid(), using TextUtils.isEmpty so that null and empty both count as "no Wi-Fi". FailureActivity has the same kind of retry path and should get the same condition, which keeps the two screens consistent.

A test should pin down three cases. With a non-empty SSID and no inverter connection, openSearchingWifiScreen is called. With an empty or null SSID, the handler goes to the FORCE_UPDATE_ALL branch. With a non-empty SSID while already on the inverter network, it also takes the FORCE_UPDATE_ALL branch.